Calls into the colour helpers across the UI code use one-letter members of Color: Color.c for "this colour with a given alpha", Color.d for white and Color.h for the unspecified sentinel. A reader of a drawer like MoonLanternDrawer cannot tell what Color.c(moonFade, gold) does without looking it up, and the same is true for every text and icon call that passes Color.d or Color.h. These members should have descriptive names so call sites read clearly and review is less error-prone. Drawing and behaviour must not change in any way.

MoonLanternDrawer paints a moon, a crescent shadow over it, and a swinging lantern on a string. Every colour in it goes through Color.c(alpha, colour), which returns the given colour with an alpha multiplier. Examples are the moon glow at radius * 1.6f, the moon disc itself, the crescent disc made from Hk.c(4279896638L), the lantern string segment, the lantern glow and the lantern body. The code is correct, but the name c says nothing about what it does. Someone reading the crescent line has to guess whether c means "copy", "combine" or "create".

The problem is only naming, and it is shared across the UI. StarsDrawer uses the same alpha helper for its glowing large stars. TransactionRowContent uses it for the dimmed text colour, HomeScreen for the category chip tint, and VisibilityToggle for the eye icon. Color.d is used where white is meant, in SplashEmblem, CategoryLabelLambda, PageContent, GuestCardContent and FavoriteIconLambda. Color.h is the "no colour given" sentinel passed to the text call in AmountFieldSlots, PresetChipLabel and SubmitLabelOrRootContent, and it is returned by UnspecifiedPainterParams.b().

I am renaming the members on Color itself to copy, White and Unspecified, and updating every caller. These names match what the values are and how Compose code usually reads. I could add descriptive wrappers and keep the short names, but then two spellings would live side by side and the short ones would keep spreading. A local comment at each call site would not fix the next caller either.

The argument order stays as it is: alpha first, then the colour. That keeps each edit a pure rename, so no call site can end up with swapped arguments by accident. The literal numbers, radii, offsets and flag arguments in MoonLanternDrawer stay exactly as they are. The comment in UnspecifiedPainterParams that mentions Color.h has to be updated too, so the documentation stays accurate. More files reference these members than the ones listed, so I will search the project for any remaining Color.c, Color.d and Color.h uses and fix them all. Anything missed will fail to compile, which makes the rename self-checking.

No new behaviour means there is nothing new to test. Still, a small unit test on Color is worth adding. It should check that copy(0.5f, White) keeps white's red, green and blue and halves the alpha. It should check that Unspecified still compares unequal to every real colour. It should check that White is opaque. A screenshot of the moon-and-lantern banner taken before and after the rename should match pixel for pixel, and that confirms the drawer is unchanged.